The text listener on the chat-creation screen sends its text watcher calls to a generic default helper. Text changes should reach the listener as the whole current text in string form, so each listener only reacts to the updated text and can ignore the raw watcher offsets.

Right now `ChatCreateTextListener` passes itself, along with the raw arguments, to the static methods on `TextWatcherDefaults` from `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. I want these calls to go through a helper built around the text-input listener type instead. In that helper, `afterTextChanged` and `beforeTextChanged` do nothing. `onTextChanged` turns the `CharSequence` into a `String` with `String.valueOf` and passes it to `onTextUpdated`, dropping start, before and count. This puts the mapping in one shared place, so the listener class doesn't have to do it.

One edge case: a null `CharSequence` would come through as the string "null" rather than null. The three listener methods keep their signatures and only the helper they call changes. `ChatCreateTextListener` probably needs to be typed as that listener interface and provide `onTextUpdated`, which is worth a look. Any other callers of `TextWatcherDefaults` also need checking. A test should confirm that `onTextChanged` triggers `onTextUpdated` exactly once with the full text, whatever the offsets are, and that the before and after calls trigger nothing.